In the add/edit shipping address screen, the save handler and the two request helpers use misleading names. The value read from the region field is called "street", and the value from the street-address input is called "address". The helpers' parameters follow the same mix-up. The request works, but anyone reading or changing this code can easily put the wrong value into the "address" or "streetAddress" parameter. The names should describe what each value actually is, and what the server receives must not change.

Today the click handler reads tvInputArea, the selected region, into a local named street. It reads inputStreet, the typed street address, into a local named address. It then calls updateAddress or addAddress with them in that order. Both helpers declare parameters named street and address. They put the first into the "address" request key and the second into "streetAddress". In updateAddress the second is also passed through EmojiFilter.filterEmoji. The values land in the right keys, but each name describes the other field. That is confusing, because one key is literally called "address" while it is fed a variable called street.

I'll rename without changing any data flow. The region value becomes area and the street input becomes street, both in the handler and in the two helper signatures. The parameter order stays the same: name, phone, area, street, plus addressId first for edits. Callers therefore pass things in the same positions. I could also reorder the parameters or rename the request keys, but the keys belong to the server, and reordering would add risk for no gain. The helpers are private, so probably nothing outside this class calls them. A quick search will confirm that.

Edge cases are about keeping behaviour identical. The empty checks and their toast messages must stay paired with the same fields: "地区不能为空" for the region and "街道地址不能为空" for the street. The emoji guard now refers to street where it used to say address. That is still the inputStreet text, so its meaning is unchanged. The guard combines realName and the street text with && around EmojiFilter.containsEmoji. How that reads depends on what containsEmoji returns, and I'll check it separately. I'm not changing that logic here. The filterEmoji calls keep wrapping the same values they did before.

Nothing else should need changes. A test should check that for both add and edit, the request map has "address" set to the region text and "streetAddress" set to the street text, with "receiver", "mobile", and "id" or "memberId" as before. Capturing the params from a known region and street input is enough to prove the rename changed nothing on the wire.